The dark home screen crashes or gets stuck in several ordinary situations. It crashes when the order list loads before the location lookup answers. It also stalls when the lookup fails, comes back with no body, or returns a place without a full area code. A service category with no children crashes when tapped, and an empty category pager crashes while it is being laid out. A user who grants location permission at first start never gets their position used. The screen should still list nearby places, using an unknown distance if needed, and should locate the user once permission is granted.

Today `homeOrderAdapter` is created only in `initBusinessOrderList`, and the only caller is `onSuccessGeocoder`. The order-list callback assumes the adapter already exists and calls `setNewData` on it directly. That ordering is not guaranteed. If the list result arrives before the geocoder answers, or the geocoder never answers, the call hits a null adapter. `onFileGeocoder` is empty, so a failed lookup never builds the adapter at all. In `onSuccessGeocoder`, the null check covers the response and the result but not `body()`. An error status therefore throws there, and so does an adcode too short to turn into a city code.

I see two ways to fix the ordering. One is to build the adapter eagerly at init. The other is to build it lazily wherever it is first needed. I'll go lazy, in the list callback: if `homeOrderAdapter` is null, I call `initBusinessOrderList(lat, lng)` with whatever coordinates the fragment holds at that moment. This keeps the single construction path the code already has.

For failures, I'll have `onFileGeocoder` forward to `onSuccessGeocoder(null)`, so a failed lookup takes the same fallback as an empty one, and I'll widen that fallback. A null body, a null result, or an adcode of two characters or fewer all build the adapter at 0,0 instead of throwing or trying to derive a city code. One point still needs a look: what happens if geocoding answers after the list has already built the adapter. `initBusinessOrderList` may then run a second time, and I should check it handles being called again. The sibling `HomeNewFragment` and `HomeAddressActivity` get the same body and adcode guards so the three screens behave alike.

The category grid reads `getChildList().get(0).getChildId()` unconditionally, so a category with no children throws on tap. When `serviceModels` is empty I'll pass the category's own id from `getServcieId()`, which opens the whole category. The odd spelling of that getter is unclear, but it is the existing name. The dot indicator has a related problem: with zero pages, `ll_dot.getChildAt(0)` returns null and selecting the first dot throws. I'll guard that selection on `getChildCount() > 0` and leave the pager setup and dot loop as they are.

For permissions, the lookup in init runs before the user answers the dialog, so a grant at first start is wasted. In the branch of the permission result where `permissionGranted` becomes true, I'll create a `MyLocationManager` and call `getLocationByLonAndLat` with `beginLocatioon()`, so the position is found straight away. The denied path still sets the flag and does nothing else, which is fine now that failure and a missing location both reach the 0,0 fallback.

Tests should pin several things. With no device location, the stored place is still listed with an unknown distance, shown as "距我未知km". Denying location, launching, then granting at the prompt should produce a real geocoder lookup. An order list arriving before any geocoder callback must not crash. A geocoder answer with an error status, or with a short adcode, must fall back rather than throw. Tapping a childless category must open the classify screen with the category id, and an empty category set must lay out without crashing.